The cute-number screen's contract still references the old message classes for broker apply info, friend status and wallet. Related contracts (video, room) are moving to the new proto types, so this one must follow or the screen falls out of step. Its view callbacks also should describe what actually happens, such as a loaded result, a help tap or a red-point change, rather than generic "show" or "set" actions.

Today CuteNumberView exposes show-style methods: showBrokerApplyInfo takes HistoryRecordProto.BrokerApplyInfo, showFriendStatus takes ChatResponses.FriendStatusInfo, showWallet takes BagResultProto.WalletInfo, and there are also showToast(int), showRichLv, showMedals and setLoading(boolean). The model's only call, getBrokerApplyInfo, returns the same HistoryRecordProto type. The other contracts are switching to AnchorProto2, UserProto.UserInfo3 and GiftProto2.WalletInfo. I am moving this contract to those types. The model's return type has to change together with the view callback, because the presenter passes the broker info straight through. I am also renaming the callbacks to event-style names (onBrokerInfoLoaded, onUserInfoLoaded, onAssetInfoLoaded and so on). The friend status becomes a user-info record, showToast(int) is really a help click, and setLoading really signals an issue red point. That is why I rename the methods rather than only swapping their parameter types.

Some things stay as they are: the int parameter with its "desc is an int, not text" note, and the boolean parameter name loading. The presenter, the model implementation and whichever activity implements CuteNumberView probably all need updating to the new names and types. A test should confirm that broker info from getBrokerApplyInfo reaches onBrokerInfoLoaded unchanged.